The TA-6 takeaway order test reaches the order details page's controls by view id and clicks them programmatically. That passes even when a control is hidden, clipped off-screen or covered, so it never shows that a real user could see and tap what the test exercises. The test should work the way a user does. It should find the "查看更多", "评价订单" and "取消订单" controls by their visible words and tap them. It should also check that the shop, the dish, the sum and the map page's rider actions actually sit inside the visible screen area.

Today the TA-6 test opens an order by its link and checks the screen text with AppHost.screenText. It then drives the page by calling performClick on views it finds by id: look_more_tv for the track, submit_btn_tv for the rating, and iv_right for cancelling the moving order. After each click it calls AppHost.settle to get the next activity. Both the id lookup and the text dump ignore layout. A button pushed below the window, or a sheet whose content is laid out beyond the screen, would still pass. The test proves the wiring but not the experience.

The fix is to tap by words, as a user does. AppHost already offers tap(activity, text), which the earlier test uses for "查看订单" and which returns the resulting activity. I'll use it for "查看更多", "评价订单" and "取消订单". That also drops the separate settle calls. For the cancel case I keep ignoring tap's return value, because what matters there is the outsuperrefund request and the dialog that follows. I'm assuming tap finds the view by its text and settles afterwards the same way the current click-then-settle pair does. For the title bar's "取消订单" this only works if iv_right, or whatever sits beside it, actually carries that text. The id name suggests an image, so I need to confirm it renders as text before relying on this.

Tapping alone doesn't prove placement, so I'll add a small private helper, onScreen. For each text it finds the view through AppHost.withText on the decor view and takes its global visible rect. It requires the view to be non-null, getGlobalVisibleRect to return true, a top of zero or more, a bottom within the decor's height, and a positive height. On failure the message carries the missing text plus the whole screen dump, so a failing run says what was actually shown. I use the decor height rather than display metrics because that is the window the user sees under the test setup.

On the details page I check the shop name, the dish, "实付款" and "评价订单". These sit in the header area plus the bottom bar, and they are where a layout regression would most likely push content off the window. On the map page for order 9006 I check the rider name and the bottom sheet's actions: "呼叫骑手", "取消订单" and "确定收货". A collapsed or mis-measured sheet is exactly what a text-only check would miss.

There are edge cases. withText probably returns the first match, so a duplicate label could satisfy the check with the wrong view. The labels I chose look distinct on each page, though "取消订单" appears on both pages, each checked separately. A view at exactly zero height fails on purpose. I won't touch the rest of the test; the dialog and evaluation binding steps stay as they are. I'll also widen the TA-6 doc comment to mention the on-screen, tapped-by-word checks.

What the test should pin down is that each control a user needs is present, inside the window with real height, and reachable by its label. The navigation outcomes stay as before: OrderTrackListActivity, TakeAwayNewOrderEvaluationActivity, and the served orderremarklist and outsuperrefund calls.